Live channels cannot play HLS at all. When a .ts stream dies, the retry controller announces the retry and tries the channel's .m3u8 fallback, but playback fails because the build cannot load an HLS media source. Choosing the .m3u8 stream format in settings has the same problem. Both paths should really play the playlist and its segments. Also, picking a different channel while the list is open should update the overlay title to the new channel's name.

The retry path already works up to the swap. The player shows "خطأ في التشغيل، إعادة الاتصال خلال 3 ثواني (1/5)" and then asks for the .m3u8. That request ends in DefaultMediaSourceFactory throwing an IllegalStateException that mentions HlsMediaSource. The existing LivePlayerTest even depends on that exception to prove the fallback was asked for. The cause is probably a missing HLS module in the build, so the fix is probably to add that dependency. Catching or working around the exception would not help, because the point is real playback. In MainActivity, the branch that runs when the list is open calls restorePreviewList but never refreshes the overlay. I'll set overlay.titleView to item.name and load item.icon into timelineIcon there.

The test then has to check actual playback rather than the exception. The injected failure currently covers the whole "/live/" prefix, which would also block the playlist itself. I'll narrow it to the single 101.ts path. After the retry, the test should wait until the player is on /live/demo/demo123/101.m3u8. It should also check that the panel server was asked for /hls/demo/demo123/101.ts, because that proves segments are fetched from the playlist's own path and not only the manifest. The assertThrows import goes away. The test should also confirm the title reads "قناة بلا دليل" after the list click. SettingsTest needs a matching check: after choosing the stream format, opening the first live channel plays its .m3u8.